In the publications list, the publisher, URL or description line sometimes disappears from items that do have that data. It happens after scrolling past an item where the field was empty. Each row should show exactly the fields its own publication has, whatever item the recycled row showed before.

The setters in PublicationViewHolder only ever hide a view. setPublicationPublisher and setPublicationUrl set the text when the value is non-null and non-empty, and otherwise hide the view. The description setter sets the text and calls setStatus(0) when there is content, and otherwise sets GONE. Because RecyclerView reuses holders, a view hidden for one publication stays GONE when the holder is bound to a publication that has the value. The text gets set, but nobody sees it.

The fix is to make each setter restore VISIBLE itself, so its result depends only on the current value. For publisher and URL I set VISIBLE at the top and let the existing else branch hide the view again when needed. For the description I set VISIBLE inside the non-empty branch next to the text and status. I could instead reset every view in the adapter's bind method, but keeping it in the setters means no caller can forget. A test should bind an item with an empty publisher, URL and description, then rebind the same holder with filled values, and check that all three views are VISIBLE.